In the purse screen, the spaceship loading animation on the balance view is not fully released once the balance arrives or turns out to be unavailable. The animation should be discarded when loading ends, so that it is not left hanging around and a later load starts fresh.

Right now the handler in PurseActivity stops the spaceship in two places: the SHOW_NOT_AVAILABLE case, and the branch that runs when XYSDKAccountData.xybAmount is at least zero. Both hide spaceshipImage and call clearAnimation(), but the hyperspaceJumpAnimation field still holds the old animation object. That probably keeps a finished animation alive, and any code that checks whether hyperspaceJumpAnimation is null before starting a new one would treat loading as still running. I still need to look at where the field gets created to confirm this.

The simplest fix is to set hyperspaceJumpAnimation to null right after clearAnimation() in both places, so each end state leaves the field empty. I'd rather do that than add new state or a separate teardown method. Any other place where the animation stops should get the same treatment, which still needs a look. A test should check that after either outcome the field is null and a new load shows the spaceship animating again.